Errors in the importable storage capabilities class are being lost or garbled. When fetching associated paths, any failure that is not a WBEMException is silently dropped and callers get an empty array, so they cannot tell "nothing found" from "something broke". A failure while iterating results can surface as an unexplained null-pointer error instead of the real cause. Separately, setting ConfigurationMethodsSupported or ImportSettingsSupported sends a single scalar value even though these properties are arrays, so the server receives the wrong type. Callers need visible failures and correctly typed properties.

Today getAssociatedPaths calls parseResult inside a try block. The catch rethrows a WBEMException as is, but it does nothing with any other exception, so execution falls through and the method returns whatever retObjs holds, which its comment describes as the empty array. That hides real faults. I keep the WBEMException path unchanged and rethrow everything else wrapped in a RuntimeException. The method's checked signature only allows WBEMException, and I do not want to invent a fake WBEM error for, say, a ClassCastException. In parseResult the catch does `throw iter.getWBEMException()`. If the iterator has no stored exception, that value is probably null, and throwing null raises a NullPointerException that hides the original e. I switch to Util.getWBEMException(iter, e). I still need to confirm in Util that this helper returns the stored exception when one is present, and otherwise the original exception, wrapped if needed.

The two setters, setConfigurationMethodsSupported and setImportSettingsSupported, build a CIMProperty with CIMDataType(2, 0) and a bare UnsignedInteger16. The matching getters return arrays, so the property goes out with a shape that does not match. I keep the single-value parameter so callers do not break, and instead send a one-element UnsignedInteger16 array with CIMDataType(2, 1). Each call still appends its own property entry to m_list. I update both comments so they describe what the setters really send.

Tests should check four things. A non-WBEM failure during parsing now propagates from getAssociatedPaths as a RuntimeException whose cause is the original error, and is no longer returned as an empty array. A WBEMException still comes through unwrapped. An iteration failure with no stored WBEMException reports the original cause, not a null-pointer error. Each setter yields a property whose value is an array holding exactly the given element.